Screens built on BaseActivity can only be opened by building an Intent by hand and passing it to goToActivity, and hiding the soft keyboard also has to be done by hand in each screen. We want the base class to do both for its subclasses, so that subclasses stop repeating this boilerplate.

Today BaseActivity offers only goToActivity(Intent), which just calls startActivity. A subclass that wants to open a screen by its class has to build the Intent itself and copy in any extras. Dismissing the keyboard also means looking up InputMethodManager in each place. I'll add two overloads: goToActivity(Class<?>) delegates to goToActivity(Class<?>, Bundle) with a null bundle, and that method builds new Intent(this, clazz) and calls putExtras only when the bundle is non-null. The Intent version stays as it is, for callers that need flags or actions. Since this is an Activity, no NEW_TASK flag is needed.

For the keyboard helper, hindSoftKeyboard, I'll take getCurrentFocus() and call hideSoftInputFromWindow on its window token. When nothing has focus it does nothing, which avoids a null dereference. The name has a typo. Renaming it later would break callers, so it is probably best to settle the name now. BaseActivity needs the View and InputMethodManager imports. I should also check that Context is already imported. Tests should pin down that the extras are carried only when a bundle is given, that the target class is right, and that the keyboard helper is safe when no view has focus.